On the IMS screen, a driver can tap the type selector while the type list is still loading, and another dialog probably opens on top of the loading one. Until the types arrive, that tap should do nothing and the loading dialog should stay in front.

When IMSActivity starts, it shows a loading dialog and fetches the driver's page and the list of types in the background. The click handler on txt_select_type probably builds its picker from whatever type list it holds at that moment, so an early tap opens a second, empty or half-filled dialog over the loading one. I will guard the handler so that it returns without doing anything while the types are not yet loaded. Disabling the view until the load finishes would also work, but every path that ends the load, including failures, would then have to turn it back on. Saving the tap and opening the picker once the list arrives would surprise the driver. I still need to check how a failed or empty load leaves that state, so the selector doesn't stay dead for good.

The test should build the activity and take the loading dialog through the harness's dialog() helper. It should then click txt_select_type before waiting for the load number to appear, and assert with assertSame that dialog() still returns that same loading dialog. The rest of the existing flow in that test should then run unchanged.